The presenter behind the OTP verification screen for another account's missing-info case is called `PresenterHolder2`, and its view interface `PresenterView3`. These names say nothing about the screen they belong to. Give both the screen's name, so readers of the callback dispatchers and DI module can tell which screen a cast refers to.

In `CallbackHandler2`, case 2 casts `target` to `PresenterHolder2` and calls `view?.onDialogDismissed()`. That class sends and checks the code for an account that isn't the customer's, then opens the update-missing-information case. It is injected into `VerifyOTPAccDBTMFFragment`. I'll rename it `VerifyOTPAccDBTMFPresenter` and its view interface `VerifyOTPAccDBTMFView`, so they match the fragment and its args. I'm doing a pure rename rather than merging these scattered callback classes into the presenter, because that would change behaviour. The constructor and generic view type stay as they are apart from the name.

Every reference has to follow the rename. That means the import and cast here, plus the casts in `CallbackDispatcher`, `SwitchLambda`, `ResultHandler` and `DispatchLambda`. It also covers the Koin factory in `addAccountModule` and the fragment's `inject()` and interface list. Other files that reference the old names still need a search. No logic changes, so the test is that the project compiles and the Koin graph still resolves the presenter for the fragment.